Leaves on trees placed during world generation are not cleaned up correctly. The helper that is supposed to make those leaves behave like natural ones should leave every leaf with PERSISTENT set to false and DISTANCE set to 1. When a leaf starts out persistent, it keeps PERSISTENT set to true, even though its distance is updated. Such leaves never decay like natural ones, and fruit leaves may not act as connected to their tree. Both fixes should land on the same leaf, for vanilla oak leaves and for the mod's fruit leaves alike.

In WorldGenTreeHelper the leaf-connection pass looks at each block in range. If the state has PERSISTENT set to true, it calls setBlock with PERSISTENT false. It then checks DISTANCE on the same local `state` variable. That variable still holds the old state, so the DISTANCE update probably builds its block from a state that is still persistent and writes it back. The second write undoes the first. A leaf that was persistent ends up persistent again, with only its distance changed. This only shows when both conditions hold on one block, which is probably why it went unnoticed.

The smallest fix is to assign the result back to `state` inside the persistent branch, so the DISTANCE step starts from the updated state. I could instead merge both changes into one setBlock call. That means rewriting the DISTANCE branch too, whose full condition I still need to read. Assigning back keeps the two separate checks as they are and fixes the order problem at its source.

The test should place an oak leaf with PERSISTENT true and DISTANCE 7, and a fruit leaf with PERSISTENT true. The two sit at different offsets from the point passed to updateLeafConnections(level, 0, 64, 0, 4, 8), and both should fall inside its range. I still need to confirm what those range arguments mean. After the call, the test asserts PERSISTENT false and DISTANCE 1 on each, naming the position in the message. Covering both block types matters, because FruitLeaveBlock extends LeavesBlock and could handle its state differently. The wider work also touches FruitLeaveBlock.tick, which needs to re-read the state after super.tick, and FruitLeafTest. These are separate concerns and do not affect this test.